When a user saves a new user type and the server answer arrives after the dialog has closed, the app can crash. This happens when the user dismisses the dialog or leaves the screen while the request is still running. The response handlers then try to show a toast and fade out the progress spinner using the fragment's context or resources, which are gone once the fragment is detached. The same fragile pattern sits in the other "new item" dialogs. A late answer should still show its message to the user and should never bring the app down.

In saveData, the Volley listeners call Toast.makeText(getContext(), ...) in the success branch, the server-error branch, the JSONException catch and onErrorResponse. Each handler also calls showProgress(false), which reads getResources() to get config_shortAnimTime. Volley delivers the callbacks whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the dialog has been dismissed and the fragment detached by then, getContext() returns null and getResources() throws IllegalStateException. The success path also calls onDismiss(getDialog()) before its toast, so the toast runs right after dismiss handling starts.

My fix is to capture the application context once, at the start of saveData, while the fragment is certainly attached. I use Objects.requireNonNull(getContext()).getApplicationContext() and make it a final local, so every toast uses it. The application context outlives the fragment and is fine for toasts. Holding it in the closures also keeps no dying activity alive. I prefer this to checking isAdded() in every callback, because a check would drop the server's message silently. The user should still learn whether the save worked.

For showProgress, I read the animation time through mProgressView.getResources(). The view keeps its own context after detach, so this still works. Checking whether the fragment is attached here would only add branching around a cosmetic animation. I am applying the same edit to NewCollegeFragment, NewComplaintTypeFragment and NewUserFragment. The remaining onDismiss(getDialog()) call after detach probably deserves its own look.

A test should start the request, dismiss the dialog, then deliver a success response, a JSON-error response and a VolleyError. Each case must complete without a crash and show the expected toast text.